The serializable model classes (Profile, LoginResult, AppLook, PlanInfo and probably others) rely on a project class called CoroutineUtils for null-safe equality and for not-null checks on parameters. Those helpers have nothing to do with coroutines. Tying data classes and their serializers to that class is confusing and couples plain models to unrelated app code. These classes should use the Kotlin runtime's own standard helpers for these checks. Equality, serialization output and not-null parameter checking must behave exactly as they do today.

Today, Profile's equals compares subscriberInfo, planInfo, providerInfo and appLook through CoroutineUtils.areEqual. Its serializer calls CoroutineUtils.checkNotNullParameter on the encoder, the decoder and the value. When writing, it skips appLook if it equals a freshly built default AppLook, unless shouldEncodeElementDefault asks for defaults. LoginResult, AppLook and PlanInfo use the same two helpers in the same way, though PlanInfo's serializer writes every element and omits nothing. AppLook's serializer also compares fields such as name against "SAMPLE TV" and primaryColor against "#5bc8f5" to decide whether to omit them. The only issue is where these two helpers come from. They are generic null-safe equality and argument guards, and their home in a class named for coroutines is misleading.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics, as areEqual and checkNotNullParameter, with the same call shapes. I switch the import and every call site to Intrinsics. The alternative would be to rename or move CoroutineUtils, which keeps a custom helper to maintain for no benefit. Intrinsics is already on the classpath wherever Kotlin runs. The call sites change one for one, with the same arguments and the same parameter-name strings.

The edge cases are semantic. areEqual must stay null-safe, since planName, logoUrl and similar fields can be null. It must also defer to the left operand's equals. Otherwise the default-omission logic could encode or drop fields differently, and AppLook's round-trip guarantee depends on it. I still need to confirm that CoroutineUtils.areEqual and checkNotNullParameter have those semantics. They probably do, and I need to check what checkNotNullParameter throws, so that callers expecting a particular exception are not surprised. The serialization structure itself does not change: descriptors, element indices and the shouldEncodeElementDefault checks stay as they are.

The same swap has to happen in every model and serializer that imports CoroutineUtils for these helpers, including files beyond the four I am touching here. After that I need to look for any remaining uses before deciding whether CoroutineUtils can lose these methods or go away entirely. For tests, I want equals to hold for instances with matching null fields and to fail on differing ones. Encoding a Profile or LoginResult with a default AppLook should omit that element, and decoding the result should give back an equal object. A non-default AppLook should round-trip intact. Passing null to serialize or deserialize should still throw.